When a dApp asks the wallet to send a transaction, the approval sheet does not show what is being sent, to whom, or what it will cost. If the dApp leaves out the gas and gas price, no fee appears at all. For requests from the built-in dapp browser, which have no WalletConnect session, the Wallet row is blank. The sheet should show the amount in the chain's coin, the recipient, and the network fee the node will actually charge. It should also name the signing wallet for browser requests, so users know what they are approving before they approve it.

Today the request screen builds its rows from the request model: the dapp, the wallet, the network, and a fee. That fee is only computed when the dApp supplied both gas and gas price. In the common case the dApp leaves those to the wallet. `DappTransactionSender.send` then fills them in only at send time, calling eth_gasPrice and eth_estimateGas, after the user has already approved. So the sheet cannot show a fee it never had. The wallet row comes from the active WalletKit session's accounts. A dapp browser request has no session, so the row ends up as an empty string.

I want the sheet to price the transaction before approval, using the same numbers the send will use. Having the screen call the node separately would risk the displayed fee drifting from what is signed. Instead I split the pricing out of `send` into a `priced` step. It parses the transaction and adds gas from eth_estimateGas and gasPrice from eth_gasPrice only when the dApp did not provide them. `send` then calls `priced` and can rely on both quantities being present. `EvmAccountStore` exposes this as `priceTransaction`, so the presenter can get the priced JSON and hand it to the content builder.

`RequestContentBuilder` gains rows for the amount and the recipient. The value is a hex quantity, defaulting to "0" when absent. It is moved 18 decimal places and stripped of trailing zeros, so 0x2c68af0bb14000 reads as 0.0125. The coin name comes from the chain's stored coin wallet, so the builder needs the wallets list that the presenter reads. When there is no session account, the wallet row falls back to the account the request itself names. For eth_sendTransaction and eth_signTransaction that is the transaction's "from". For personal_sign it is the second parameter, and otherwise the first. Edge cases to watch: a missing "to" (contract creation), and a missing value. There is also a chain whose coin wallet is not stored, where the coin name probably needs a sensible fallback; that needs a look in the builder.

The presenter has to call `priceTransaction` before the state becomes Idle, so the rows are complete when the sheet is ready. The ordering in the presenter still needs checking. The dapp browser path should go through the same builder so its wallet row fills in.

For tests, I turn the send test's value into 0.0125 ETH, so the formatting shows a non-trivial decimal. The test reads the rows from the sheet and checks they contain three rows. The first is "Amount: 0.0125 ETH". The second is "To:" followed by the recipient. The third is "Network fee:" followed by the node's own eth_estimateGas times eth_gasPrice, formatted the same way. Computing the expected fee from the node keeps the test honest about "the fee the node prices". That means the test's `rpc` helper must accept a JSON object parameter, not only strings.

To share the waiting logic, I pull "the sheet once it is Idle" out of `approveOrReject` into `shownRequest`, plus a `rows()` extension that reads each TextView of requestContent. The ObtaRia browser test then asserts that personal_sign shows "Wallet:" followed by the address. The send test still checks that the recipient's balance equals the sent value afterwards, which confirms that pricing before sending did not change what was broadcast.